The bottom-sheet base fragment this tab sheet extends now exposes its layout id and its bottom sheet view as Kotlin properties instead of getter functions. The tab bottom sheet still uses the old getters and no longer builds. It needs to follow the new API while keeping the same layout and the same loading and error behaviour.

Today TabBottomSheetFragment overrides getLayoutId() to return R.layout.fm_tzz_tab_bottom_sheet. In showError, showLoading and dismissLoading it calls getBottomSheet() to reach the sheet's parent container and hide or show it. MagicalBottomSheetFragment probably declares layoutId and bottomSheet as properties now. If so, Kotlin treats the getLayoutId() override as overriding nothing, and the getBottomSheet() call no longer resolves. The fix is to override the layoutId property and read bottomSheet directly. The invisible, visible and gone calls stay as they are.

I give layoutId a plain initializer rather than a custom getter because the value never changes. One edge case: if the base class read layoutId during its own construction, a backing field in the subclass would not be set yet. It is probably only read when the view is created, but I should check that the base class reads it there. Other subclasses of the base fragment probably need the same update. A test should confirm that the sheet inflates fm_tzz_tab_bottom_sheet, that showLoading hides the container and dismissLoading restores it, and that showError hides it and closing the alert dismisses the sheet.